The editor activity carries several spots where meaning hides behind bare numbers or leftover boilerplate. Layout params use -1 for match-parent, the SDK check compares against 24, and the pager adapter returns -2 to mean "position none", each needing a comment to explain it. There are also empty Void arrays passed to a task, raw generic constructors, a redundant String cast, and manual StringBuilder chains for file paths. The aim is to make this code read plainly and compile without raw-type warnings, while keeping every behaviour exactly as it is today.

Right now the activity adds each sticker view with new RelativeLayout.LayoutParams(-1, measuredHeight). A comment has to say that -1 means MATCH_PARENT. The same pattern shows up elsewhere. onCreate checks Build.VERSION.SDK_INT >= 24 before it reflectively calls disableDeathOnFileUriExposure. CategoryPagerAdapter.getItemPosition returns -2 with a comment explaining that this is POSITION_NONE. The file leans on a comment to explain a number where the named constant would explain itself. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and POSITION_NONE. Each holds the same value, so nothing changes at runtime. The comments can then lose their "-1 is MATCH_PARENT" and "-2 is POSITION_NONE" parts and keep only the part that explains intent.

POSITION_NONE is inherited through FragmentStatePagerAdapter from PagerAdapter. Because CategoryPagerAdapter is a subclass in that hierarchy, I can use the bare name without qualifying it. I don't add a new constant of my own, since the framework already provides these names.

There are smaller noise items too. SaveImageTask is an AsyncTask taking Void params, and execute(new Void[0]) builds an empty array. Calling execute() with no arguments does the same thing through varargs. The categories field uses new ArrayList() as a raw type, which triggers an unchecked warning. The diamond form infers String from the declared type. In the sticker click handler, getName() is cast to String before it goes to toggleCategory, but elsewhere in the same handler its result is passed to categories.add(...) with no cast. The cast is probably redundant, and I'll drop it if it compiles cleanly.

In saveBitmapToFile, the folder path and file name are built with explicit StringBuilder chains. String concatenation gives the same result. I have one detail to check. The current code calls Environment.getExternalStorageDirectory().toString(), and concatenating the File object calls toString() implicitly, so the folder path stays identical. The file name is still "BlendChristmas", then System.currentTimeMillis(), then ".png". The mkdirs call, the savedPath assignment and the exists check stay as they are.

Nothing else in the project needs to change. Every replacement is the same value or the same behaviour under a clearer spelling. For checking, the key points are these. The sticker view still spans the full width at the frame's measured height. The StrictMode reflection still runs only on API 24 and up. The pager still recreates pages after notifyDataSetChanged when categories are toggled. Saved files still land in the AppStorage.appName folder with the same naming pattern. A quick compile should confirm there are no raw-type or unnecessary-cast warnings left in these spots.